The About screen fragment still hardcodes the privacy policy and service agreement addresses, with a placeholder app id and the channel appended inline. It also builds against placeholder types for its view model, binding and toast helper. Other screens are moving to a single shared source for these agreement URLs and to the real setting view model and generated binding. The fragment should do the same, so that it opens the correct, centrally configured agreement pages, stays consistent with the About activity and the dialogs, and compiles against real project types.

Right now AboutFragment extends BaseLazyFragment with AboutViewModel and AboutBinding, both imported from an unclear `unnamed` package. Its policy and service click handlers put literal dashboard URLs into the WebViewActivity intent. Those URLs carry a YOUR_APP_ID placeholder plus `AppInfo.channel`. The push switch saves `switchPushStatus` to MMKV and shows a toast through `ToastUtils`.

The problem is that the agreement URLs are duplicated as literals with a placeholder id across several screens. The base util already exposes getPolicyUrl and getServiceUrl in KoinPropertyUtilsKt. The mine fragment already uses them, and the About activity and DialogHelper are switching to them as well. I'll import those two helpers and pass their results as the "url" extra. I won't keep a string template here, because the point is to have one configured source.

For the type parameters I'll use SettingViewModel and ActivityAboutBinding. The layout is `R.layout.activity_about`, and the activity is moving to the same pair. I'll switch the toast calls to ToastUtils2 to match the activity. The fragment doesn't observe logout, so it needs no view-model call changes. I should confirm that SettingViewModel satisfies BaseLazyFragment's bounds. I also need to confirm that the binding exposes `switchPush` and the click views the fragment uses. `AppInfo` may become an unused import here, and it probably still needs a look in case something else in the file reads it. A check should confirm that tapping policy and service launches WebViewActivity with exactly what getPolicyUrl and getServiceUrl return. It should also confirm that the push toggle still persists under the same key.